When the app fetches refunded deliveries for a date range, the results come back ordered by validity end date rather than by refund date. Refunded deliveries in a range should be listed newest refund first, consistent with how they are filtered and with the paged refunded list.

The range query in DeliveriesRepoImpl filters on REFUND_DATE, after a start and optionally before an end. It then builds a single DeliverySort on VALID_TO descending and calls queryDeliveries with no offset or limit, so the whole range arrives in one request. The comment there admits that filter and sort disagree. The Kotlin RemoteDeliveriesRepo does the same thing with Sort.validToDescending(), and its comment notes that the paged getRefunded orders by refund date. So a list of refunds can come out visibly out of refund order whenever validity and refund dates don't line up.

The fix is to sort on REFUND_DATE descending in both implementations, not to reorder on the client. That keeps one request and matches the paged path. Because nothing is paged, changing the sort cannot drop or duplicate rows, only reorder them. Deliveries with the same refund date have no tiebreaker, so their order is probably up to the backend. A test should check that deliveries whose validTo order differs from their refund-date order come back newest-refund first, both with and without the end bound.